The name `Cacheable` is used for two unrelated things. It is the type of the values in `EntryManager.entries`, where every value is really a `CacheEntry`. It is also the base for anonymous background jobs handed to `ResourceProvider.execute` in the navigation engine. Because of this, readers are misled, and the entry manager has to cast on every lookup. The map should be typed by what it actually holds, and background jobs should be named as tasks.

Right now `EntryManager.entries` is declared as `LinkedHashMap<String, Cacheable>`. Every consumer immediately casts the value to `CacheEntry`: the release-all loop, `unregister`, and `releaseEntry` all do it. Meanwhile `NaviEngine` submits anonymous `Cacheable` subclasses with a `runTask()` body to `ResourceProvider`. So one type serves both as a cache-entry supertype and as a runnable job. That hides intent, and it leaves room for a non-`CacheEntry` value to be put into the map and fail at a cast later. I'm typing the map as `LinkedHashMap<String, CacheEntry>` and dropping the casts. For the job side, the anonymous classes in `NaviEngine` extend a task type named for what it is instead of `Cacheable`.

I prefer this to just keeping `Cacheable` and adding more casts, because the generic type then enforces what the code already assumes. Since `entries` is public, any other code that puts into or reads from it with `Cacheable` probably needs a look. The same goes for other `execute` callers and for the `ResourceProvider.execute` signature itself. Behaviour shouldn't change: the release and remove paths and the `synchronized (this.entries)` blocks stay the same. A test should register an entry, call `releaseEntry` or clear everything, and confirm that `release()` is called and the map ends up empty. It should also check that queued navigation tasks still run.